The push tests for job 22 only cover a push that arrives while the app is open: it shows on channel "1", and tapping it switches the main screen's pager to the push's tab. Two things go unchecked. Nothing confirms that the main screen asks for notification permission and then fetches the messaging token; without these, pushes may never show or never be targeted at the device. Nothing confirms that pushes arriving while the app is in the background land on the same channel. Both should be covered by tests, so that a regression in either fails the build.

Today the push test builds a notification from an incoming message and waits for the notification manager to hold one. It checks that the channel id is "1" and that the content intent is a broadcast to ArtPushBroadcastReceiver. It then sends that intent and waits for the pager's current item to become 1. That is the whole contract it pins. Background delivery and the permission-and-token start-up on ArtMainActivity are left unguarded.

For background pushes, the messaging library draws the notification itself, using the default channel named in the manifest meta-data. If that channel differs from "1", the user gets two channels for the same thing. Simulating a real background delivery under Robolectric is awkward, so I will check the contract directly. The existing foreground test will read the application's meta-data through the package manager with GET_META_DATA and assert that com.google.firebase.messaging.default_notification_channel_id is "1". The manifest entry probably needs a look to make sure it is present and matches.

For start-up, ArtMainActivity is gaining a notification-permission request and the upload service start right after FcmTokenManager.enableAutoInit(). I will add a separate test for the permission half. It brings up the backend and starts Main, then polls until the shadow records a permission request. It asserts that the requested permissions are exactly POST_NOTIFICATIONS, so nothing else is bundled into the request. Robolectric does not deliver a grant on its own, so I grant the permission on the shadow application and call onRequestPermissionsResult myself with the recorded request code.

The token fetch is the awkward edge. There are no Google services in the test environment, so the call fails, and a real token can never be asserted. Instead I will wait for a log under the "Messaging" tag that mentions "token", using ShadowLog. That rests on FcmTokenManager logging its outcome under that tag, which I still need to confirm. It proves that the grant path reaches the fetch, not that a token exists. The class doc comment should also say that Main asks to notify and fetches the token, alongside the existing show-and-tap behaviour.